Callback classes like TriangleVertexWriter implement an unclear interface, mf6, and return an equally unclear s6g.a as their result. Kotlin callers expecting a standard one-argument function cannot use them directly. They should present as ordinary Kotlin one-argument functions returning Kotlin's Unit.

TriangleVertexWriter implements mf6 and its invoke picks one of several child layouts by the byte type. Every branch returns the local s6g.a. From how these classes are used, mf6 is probably a one-argument function type and s6g.a a unit singleton, but neither name says so. Kotlin code that wants a Function1 therefore cannot take these objects without adapting them. I'll make the class implement kotlin.jvm.functions.Function1 and bind the local result to Unit.INSTANCE. The invoke signature and the branch logic stay untouched.

The same swap is needed across the sibling callbacks, including ErrorCallback, ContentRenderer2, PlaybackLambda and CancelOnErrorAction, so nothing still returns s6g.a where Unit is expected. Whether mf6 and s6g can then go still needs a look at any remaining users. A test should pin down that each type still returns Unit.INSTANCE and that an instance can be passed wherever a Function1 is required.